The generated-style binding classes carry noise that lint and the IDE keep flagging: redundant casts on `DataBindingUtil.inflate` results and on `null` arguments, and an unused `mDirtyFlags` local in `executeBindings()`. `ActivityWalletBinding` also assigns `rootView` and clears its tag in one chained expression, which is hard to read. I want these classes cleaned up across the app so warnings go away and the code reads plainly, without changing runtime behaviour.

In `ActivityWalletBinding` the constructor does `(this.rootView = (LinearLayout)bindings[0]).setTag((Object)null)`. That assigns the field and clears the root's layout marker tag in one statement. The comment above it sits oddly, separated by the `mainPager` line. `executeBindings()` copies `this.mDirtyFlags` into a local that is never read and then resets the field to `0L`. Both `inflate` overloads carry casts that add nothing. The result of `DataBindingUtil.inflate` is cast to `ActivityWalletBinding`, but the method is probably generic and already infers the return type. The `null` parent passed to `LayoutInflater.inflate` is cast to `ViewGroup`, yet the `int` layout argument already selects the overload.

I split the chained statement into a plain assignment followed by `this.rootView.setTag(null)`, and move the comment next to the call it describes. The tag is still cleared at the same point in construction, so whatever `bind()` does with this root afterwards is untouched. I drop the unused local and keep the `synchronized` block that resets `mDirtyFlags`. I also remove the redundant casts. `View.setTag` has only one single-argument overload, so an uncast `null` is unambiguous.

The same cleanup goes into the sibling bindings: Task, Invite, Main, Login, Redeem, Impression and Notification, plus the others that still need a look. Only Wallet has the chained form; the rest need only the cast and local removals. No test should see any difference. The check is that the project compiles without ambiguity errors and that inflating each layout, with and without a parent, still returns a binding whose fields are populated exactly as before.